Kotlin callers cannot read or write the Firebase-enabled flag, the records cache or the Firebase migration cache in PrivatePreferenceHelper with property syntax. They have to call the getter and setter functions by hand. As more screens move to Kotlin, these preferences should work like ordinary properties. Existing function calls must keep working and behave exactly as they do now, including defaults and logging.

These three preferences are exposed only as function pairs: isFirebaseEnabled/setFirebaseEnabled, getRecordsCache/setRecordsCache and getFirebaseMigrationCache/setFirebaseMigrationCache. Each reads or writes through AppDTLab.context with the matching Prefs key. Kotlin gives synthetic property access only to Java getters and setters, not to functions declared in Kotlin. So new Kotlin code, like the view models being written now, has to use call syntax.

I could turn the functions into properties and drop them, but that breaks every existing caller, so I'll add properties beside them that simply delegate. A plain property would clash on the JVM. The default accessors of recordsCache would be getRecordsCache and setRecordsCache, the same signatures as the existing functions. For firebaseEnabled, the setter would collide with setFirebaseEnabled. I'll give each accessor an explicit JvmName with an "Of" or "To" suffix. I'm also naming the flag firebaseEnabled, not isFirebaseEnabled, so its getter doesn't clash with isFirebaseEnabled() on the JVM.

Because the properties delegate, behaviour stays in one place. Reading recordsCache when nothing is stored still returns the string form of an empty RecordsCache. Reading firebaseMigrationCache with nothing stored still gives a new MigrationCache. Setting firebaseEnabled still emits the Log.v line. Tests should check that each property returns the same value as its function, including these defaults, and that writing through the property can be read back through the function and the reverse.